The Taobao screens need regression tests for four failures. After a search, the order row bound again may keep more than one remark watcher, so one keystroke saves the remark more than once. When a later page of orders fails to load, the list keeps its loading row and the page count still moves forward. Leaving the yuan tab before its balance types arrive must not break returning to the orders. After the server rejects a new payment, the user sees the error but cannot press Save again. Each behaviour should be pinned down so it stays fixed.

I'm adding to the Taobao test class. It already covers the three tabs, searching orders, creating a payment and the yuan balance. It has no checks for the failure paths that now get fixes in the app: a remark field rebound after a search, a failed second page, the yuan tab's late answer, and a failed save. Matching checks are going into the Alipay tests and the yuan withdrawal tests. The withdrawal screen is also getting the rule that its button comes back on only when the confirmation was dismissed without sending. The Taobao tests should match that set.

The watcher check is the cheapest, so it goes at the end of the existing search test. Once the result shows only order "2", I take row 0's mRemarkValue, ask its shadow for the registered watchers, and expect exactly one. If binding stacks a watcher each time the row is reused, the count grows. Then each keystroke saves the remark again, and the bind itself can trigger a save.

For the failed page I need more than one page. The backend already holds three orders, so I add ids 4 through 11 with TaobaoPayment. That makes eleven orders, and page 1 fills to ten rows. After that I stop the backend and bind row 9 through TestSupport.row, which should trigger the next page. The wait ends once the fragment is no longer loading and its page is back at 1. The adapter's data must then hold ten entries with no null, because the null is the loading row. I read isLoading, page and TaobaoFragment.TaobaoAdapter.data directly, so those probably need to be reachable from tests. That is worth a look.

The yuan tab case is about timing, and waitUntil can't set it up, because idling the looper delivers answers too early. I want the balance-types answer to arrive after the user has gone back to the orders. My plan is a helper that keeps the main thread busy and polls until the app's background work is drained. It watches Anko's BackgroundExecutor pool, both active threads and the queue, plus the OkHttp dispatcher behind the Retrofit instance in ApiInterface.Factory. It sleeps 5 ms between polls and gives up after 10 seconds. Reaching those private fields by reflection is fragile. A renamed field fails loudly, though, and I'd rather accept that than swap in a fake executor or client just for one test. The sequence is: click mBalanceCn and run pending transactions, drain, then idle the main looper once so the first answers land and the balance-types request starts. I drain again so that answer sits waiting, then click mTaobao. The test passes if the three orders come back and the content is a TaobaoFragment, not a crash or a stale yuan list.

The failed save uses backend.failing with "taobao/save". I fill row 0 and the Taobao account, press Save and confirm. Then I wait for the shown message and expect "Error call service" with mSave enabled again. The withdrawal screen is different: its second confirm callback runs on every dismissal, so it needs the sent flag. That way a successful send leaves the button off, which the yuan test checks. For Taobao I only check the failure side here. The existing valid-save test still has to finish the screen as before.

New imports: Looper, ApiInterface, TaobaoPayment, OkHttpClient, Retrofit and ThreadPoolExecutor.